The shared key-configuration object is named as if it were a session or screen object. Its left and right soft-key fields read like layout values (cellPadding, lineGap). Anyone reading key-handling code is misled about what these values are, so the names should say what they hold.

AppConfig builds one Session once and hands it out through getSettings to every caller. The class itself only holds key codes: the direction keys, selectKey, the two soft keys, and the number keys, plus a static translateKey. The misleading names spread from there. Platform exposes it as getScreen, listeners take a parameter called session, and PageViewer checks keys.lineGap to exit. I want to rename the type to KeySettings, the field and accessor in AppConfig to keySettings and getKeySettings, and cellPadding and lineGap to leftSoftKey and rightSoftKey. This is a pure rename with no behavior change. The single shared instance stays, and the key values stay -6 and -7.

Every reference has to move together, or the build breaks. That covers AppEnv's field and getter, Platform.getScreen, the abstract onKey signature in KeyListenerAdapter and its subclasses, KeyNavigator, DefaultKeyListener, ButtonClickListener, PageViewer, and the static translateKey calls. The Javadoc in AppConfig also needs updating. Compilation is the real check, along with confirming that the soft-key exit in PageViewer still fires.